Common parameters registered through LoggingInterceptor.addCommonParam or setCommonParams are stored but never reach the server. Every request that passes through the interceptor should carry them in its URL query, so callers don't have to add shared values like a channel to each API call.

Today intercept takes chain.request() and goes straight on to charset handling and reading the body for logging. Nothing reads commonParams, so the values the setters store have no effect on outgoing calls. The setters probably guard the static map with the class lock. intercept is a synchronized instance method, so it holds a different monitor. I therefore read the map inside synchronized (LoggingInterceptor.class). If it is non-null, I rebuild the request URL through HttpUrl.Builder, adding each key as a query parameter, and replace request before any later work. Then the request that gets logged and forwarded is the one that carries the parameters. A null map leaves the request untouched, and an empty map adds nothing.

A test should install a client whose network interceptor records the URL that actually goes out. It then registers "channel" = "test", makes a real repository call, and asserts that the query parameter arrives. It must reset the params in a finally block so other tests don't inherit them.